In the Bible screen's page-type dialog, the RadioButton fetched from the checked id is named `gender`. That name reads like copied form code and misleads anyone maintaining the navigation branches. It should be renamed to say what it holds, with no change in behaviour.

When OK is pressed in the dialog, the click handler dismisses it and looks up the RadioButton for `rbg.getCheckedRadioButtonId()`. It then compares that button's label against "Multiple Pages", "Special Days" and "దేవుని నామములు" to start BasicActivity, Specialdays or Namesofgod. The name `gender` has nothing to do with any of that. I'm renaming it to `checked`, since it is the checked button. Specialdays and Namesofgod have a similar dialog handler with the same `gender` local, so I'm renaming it there too to keep the three consistent.

This is a pure rename. The lookup, the label strings, the order of the branches and the started activities all stay exactly as they are, including the lack of a branch for "One Page" on this screen. The handler still assumes some button is checked before it dereferences the result, and I'm not changing that assumption here. No new test is needed beyond confirming that each label still opens the same activity as before.